The view interfaces for the mobile-binding, mobile-change, password-reset and sign-up screens use method names from unrelated forms. Examples are getRealName for an SMS code and showError for "code sent". This makes the presenters misleading and error-prone. The method names should say what each value and callback really is.

BindMobileFragment implements AuthenticSubmitView, but that interface describes a real-name form. getIdNumber returns the mobile field, getRealName returns the SMS code, showError is called once the code is sent, and showSubmitSuccess handles a successful bind. PhoneVerifyPresenter reads these names as written, so its locals are idNumber and realName and it needs comments to explain what they hold. ChangeBindMobileFragment and RegisterView have the same problem: getPassword holds the old number and getConfirmPassword holds the code. ForgotPasswordView and SettingsView are also named after the wrong screens.

I'll rename the methods in place rather than add new interfaces, because the shapes already fit. This is a pure rename: no validation order, toast text or GameApi call changes. Every implementer and caller has to change together, including the fragments behind ForgotPasswordView and SettingsView and their presenters, which still need a look. The code compiling is the main check. A presenter test with a fake view should show that a code-sent callback arrives as onCodeSent, and that bind receives the mobile and code in the right order.